The DoublePair message class in app.config3 is written against a runtime whose types and methods have unclear short names (gf.t0_2, gf.r_2, Oo, Ti, Fv, He, Jv, Lv through Uv, and so on). It should instead be written against the standard protobuf lite runtime in com.google.protobuf. Other message classes that depend on it, such as Envelope, are moving to that runtime too. Everything has to compile together and interoperate. Wire behaviour must stay exactly as it is today: zero-valued fields are skipped, and the last value in the stream wins.

Today DoublePair extends gf.t0_2 and its builder extends t0_2.b_2. Serialization happens in Oo. The size computation is Ti, and it caches its result in a field called c, where -1 means not yet computed. The builder reads through b and calls Fv before every mutation. All lifecycle work goes through ot, which takes a t0_2.l_2 selector. Inside it, the VISIT branch calls visitor.z for each double, and the stream-merge branch reads tags with X, doubles with w, and skips unknown fields with g0. Parsing entry points delegate to a string of distinct statics, Lv through Uv, and the default instance is frozen with xv. None of these names says what it does, and the surrounding comments have to explain them.

The real need is consistency across files. Envelope in app.messages3 holds a DoublePair and merges into it through DoublePair.newBuilder(profile_).Jv(value). The Size classes are also leaving their own short-named runtime for com.google.protobuf. If DoublePair stays on gf.* while Envelope moves, the builder and parser types no longer line up. So this class has to move at the same time.

I will do a one-to-one rename onto the GeneratedMessageLite API. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. Oo becomes writeTo, Ti becomes getSerializedSize, and c becomes memoizedSerializedSize. In the builder, b becomes instance and Fv becomes copyOnWrite. ot becomes dynamicMethod, taking MethodToInvoke, and the visitor becomes Visitor with visitDouble. For input, X becomes readTag, w becomes readDouble, and g0 becomes skipField. The parser becomes DefaultInstanceBasedParser and Parser, xv becomes makeImmutable, He becomes toBuilder, Jv becomes mergeFrom, and Au becomes getParserForType. I could have kept the old names and bridged them with a thin adapter layer, but that would leave two vocabularies to maintain and gains nothing. Rewriting the class from a fresh schema is also possible, but it would risk changing the hand-tuned behaviour the comments describe. A mechanical rename keeps every condition and every branch untouched.

The static parse helpers need care. What are now ten distinctly named calls collapse into overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom calls. Overload resolution then depends entirely on the argument types: ByteString, CodedInputStream, InputStream, byte[], with or without an ExtensionRegistryLite. I have to check each public method maps to the matching overload, especially that the delimited variants stay delimited. The width_ != 0D and height_ != 0D checks must stay identical in writeTo, getSerializedSize and the visitor, so the cached size still matches the bytes written. That equality is also what makes -0.0 skipped and NaN written. Tags 9 and 17 stay as they are.

Beyond this file, Envelope's mergeProfile and its other uses of the old builder methods need the same translation, and so do the Size classes. DoublePairOrBuilder probably needs a look to confirm it has no gf.* references left.

A test should round-trip width and height through toByteArray and parseFrom and check that getSerializedSize equals the encoded length. Other cases to pin down:
- a message with both fields at zero encodes to nothing
- -0.0 reads back as 0.0, while NaN survives the round trip
- when tag 9 repeats, the last value wins
- an unknown field is skipped without ending the parse early
- setting a field through the builder leaves DEFAULT_INSTANCE unchanged
- parser() returns a usable parser
- Envelope still merges a nested DoublePair correctly